The data wheel dialog always opens at index 30, and it ignores the default position the caller passes in. If the user confirms without moving it, it reports the item at index 30 with a selected index that was never set. The weight picker should open at and return its intended default (e.g. "50Kg"). Shorter lists should work too.

Right now initLayout calls loopView.setInitPosition(30) no matter what the caller asked for. In onClick for ensure_btn, when isSelect is false the text is taken from mDataArrays.get(30). The delegate still receives selectIndex, which has probably never been assigned in that case. So the hardcoded 30 quietly requires every list to have at least 31 items. It also ties every caller to one starting point. The field mDefaultPostion already carries the caller's default, oddly spelled, and I'll keep that name. I'll use it in both places, so the wheel opens where it will report from.

Keeping a constant and just sizing lists differently would not fix it. The opening position belongs to the caller. The index passed to onSelected has to agree with the string, so I'll send mDefaultPostion when the wheel wasn't moved. The default must still lie inside mDataArrays, and newInstance callers probably need a look. The test should open the weight wheel, confirm it unmoved, and check that select_weight reads "50Kg".